The pickup and delivery tests that check a failed row write is not reported as "saved" each repeat the same six-step script: lock the plan rows, tap save, confirm, wait for the failure toast, idle, then check. Keep this check in one shared place so the two screens stay consistent.

Today PickupTest and DeliveryTest both carry a copy of the same aRowWriteThatFailsIsNotReportedAsSaved script. Each one execs a trigger that raises abort on updates to plan, taps its save view, confirms through ShadowDialog's latest dialog and btnConfirm, and waits for the "Please reason!" toast. Then it idles the main looper for 200 ms and asserts that R.string.saved was never toasted. The only thing that differs is which view gets tapped. If someone changes the failure message, the idle window or the confirm flow, they have to edit both copies, and the two can drift apart.

I'll add a helper on the abstract AppTest base that takes the save View and runs the whole script. Both subclasses then become a single call, passing pick.savePickingUp or screen.findViewById(R.id.saveDelivery). A helper in the base class fits better than a shared test rule because the steps already use AppTest's own exec, toast, toasted and waitFor. The base may not import View or Assert, so I'll fully qualify those names. The behaviour being tested has to stay exactly the same: the trigger, the message, the 200 ms idle and the assertion that nothing said "saved".